The announcement-handling code reads the "announcements" array through an opaque helper, E.j_2.h, which gives no hint of what it does. It should call the JSON library's own array accessor so readers can tell what happens without tracing the helper. Behaviour stays the same.

In OnlineMenuTask, both branches pull "announcements" out of the SuccessResult payload, pass a non-null element through E.j_2.h, and fall back to d.n_2.a_3 when it comes back null. That helper is probably just the array accessor under an unclear name, but it hides what the call does. The same helper, together with E.j_2.i and E.j_2.j for objects and primitives, is used in other handlers too: spectator round-end, server replies, leaderboard and room events. I want every one of them to use the JsonElementKt equivalents, so the codebase reads the same way everywhere.

The null check stays in place, and so does the d.n_2.a_3 fallback. I am swapping in the call JsonElementKt.getJsonArray, which probably throws when the element is not an array. I still need to check that E.j_2.h behaves the same way there. A test should pin down three cases for announcements: an array, a missing field, and a non-array element.